The network callback interface calls both its success and its failure callbacks `start`. Its doc comment also describes the failure arguments wrongly, as a message id and a command parameter string. Every task's listener and every call site in the network service is hard to read and easy to get wrong. The outcome callbacks should have names that say what happened, and the documentation should match the real arguments.

Today `DeviceInterface` declares `start()` and `start(int, String)`. The service calls the no-argument form on an ACK and the two-argument form with stop reasons such as NO_NETWORK, TIMED_OUT and ACK_ERROR. So the first argument is a reason code, not a message id, and the interface comment misleads. The only thing telling success from failure is arity, so a wrapper such as the one in `AlertSender` or `CommandResponseTask` can call the wrong overload of `defaultListener` and still compile. I want to rename the pair to `onSuccess()` and `onFailure(int reason, String message)`, not just fix the comment, because that makes each call site say its intent.

This is a pure rename. The body of `defaultListener` in `NetworkTask` keeps its logging, its shared static `NUMBER_OF_ATTEMPTS` counter and its retry logic unchanged. Every implementation and caller has to move with it: the task subclasses, the `NetworkService` call sites, and comments that name `start()`. I still need to search the rest of the project for stray `start` calls. A test should confirm that an ACK reaches `onSuccess` and that a non-ACK response reaches `onFailure` with ACK_ERROR.